LaunchViewModel sits at the top of the app package. It only hands out launch info through a getLaunchInfo() LiveData getter. The view model should move into the shared common view-models package and expose launch info as an observable launchInfo stream. Screens like the no-match-day fragment must keep reacting to launch-info updates after the move.

Right now NoMatchDayFragment imports LaunchViewModel from de.valvator.android. It subscribes by calling getLaunchInfo().observe(viewLifecycleOwner, ...), and the observer returns early when the LaunchInfo is null. The view model is moving to de.valvator.android.common.viewmodels. It will probably expose launchInfo as a Flow instead of a LiveData getter, because asLiveData() is the bridge I'm reaching for. So every consumer has to change its import. The data-binding class in the other file only needs the new import path.

In this fragment, asLiveData() plus observe keeps the existing Observer body and the viewLifecycleOwner scoping untouched. That comment about not stacking observers on view recreation stays true. Collecting the flow in a lifecycle-aware coroutine would also work, but it means restructuring code that works today. If the flow is nullable, the null guard still covers it. Any remaining references to the old package still need a look.

A test should pin down two things. Emitting a LaunchInfo should update the view. Emitting null should leave the view alone.